Some local variable names in SplashActivity are misleading or unclear. The boolean that onKeyDown returns is named suroBackDone, yet it also carries the result of non-back keys. The logo flip animator has a clunky "local…" name. This is part of a naming cleanup across the activities. Readers should be able to tell what each variable holds, and behaviour must stay exactly as it is.

In onKeyDown, suroBackDone is always set to true for KEYCODE_BACK. That includes the case where onDestroyData and finish run because isPressBack is set. For every other key it takes whatever super.onKeyDown returns, and then it is returned. The name suggests it only tracks whether back was handled, and the "suro" part is unclear. In practice it is simply the method's return value, so I'm calling it result. The back-key branching and the consumed-always semantics stay untouched.

In the logo animation branch, localViewPropertyAnimator holds the ViewPropertyAnimator built from mImgLogo.animate() with rotationY(0), duration 1200 and the DecelerateInterpolator. The listener is then attached to it and it is started. I'm renaming it mAnimator so it matches the adjacent mInterpolator local, and the two are read together. The m prefix usually marks fields, but the method already uses it for a local, so following that keeps the block consistent.

Both renames are confined to method scope, and nothing outside these methods refers to them. The same sweep renames registerCountPlayerBroadCastReceiver in the base activity to registerDownloadBroadCastReceiver, along with its callers. SplashActivity probably doesn't call that method, but I'll grep to be sure. No test should notice any difference: back still returns true, other keys defer to super, and the flip animation and callback still fire.